Features priced in gems (tips, outfits, the daily bonus, chat appearance, gem-paid subscriptions) have nothing in the billing DI module that spends or credits gems for them, and nothing that opens the gems paywall or the reward calendar when the balance is too low. Users need to be able to pay for these items with gems, and a short balance should lead them somewhere useful rather than to a dead end.

Today billingModule wires checkout pieces such as GemsBalanceInteractor, ConfigDeps and GemsPaywallViewModel. Nothing there handles spending or crediting gems for the items priced in gems. Those items are Tip, Outfit, DailyBonus, Subscription and ChatAppearance, each a BotScopedItem with its own ItemType. I am adding a GemsPresenter to own that flow. It needs history, claim, reward-screen tracking, stats logging, tracking and reporting collaborators, plus a HapticFeedbackHelper for feedback on spend. The interactors and trackers are stateless wrappers over one dependency each, so I register them as factories, matching GemsBalanceInteractor.

The presenter itself is a single. I am not making it a viewModel like the paywall, because probably more than one screen reaches it. HapticFeedbackHelper is also a single, built from androidContext(), so the module now needs that import. The presenter constructor takes twelve positional get() calls. Koin resolves these by type, so every parameter type must have a binding somewhere in the graph, or resolving the presenter fails. A Koin checkModules test should pin that down, along with a presenter test that a short balance routes to the paywall or the reward calendar.